In the video list screen, selection state is wrong in edit mode. Pressing "select all" after ticking some items leaves old check marks showing next to the new selection. Leaving edit mode keeps the previous selection around. Renaming a video reports a broken path that joins the old full path to the new name, so later actions use the wrong file. Selection should always match what is shown, and renaming should report the renamed file's real location.

In the tvSelectAll branch, mListBean is cleared, but the entities in mVideoAdapter's data keep their checked flag. Any item ticked by hand before "select all" stays visually checked even when it is not in the new selection. This matters most when there are more than 10 videos, because then only part of the list gets selected. So before re-selecting I reset every entity's checked flag. The exit-edit path unchecks the entities but never clears mListBean, so I clear the list there too, keeping the model and the UI in step.

The rename observable builds its result by appending fileName plus the extension to the item's full old path, so it produces something like "/dir/clip.mp4a.mp4". Passing that through FileUtils.getFilePath doesn't fix it. FileUtils.rename keeps the file in the same directory, so I build the result from the parent directory of the old path, a separator, and the new name with the extension. I emit that path directly. A test should check that renaming "clip.mp4" to "a" emits "<dir>/a.mp4". It should also check that "select all" after a manual tick leaves only the selected items checked, and that exiting edit mode leaves mListBean empty.